The CPU count reported by the platform analyzer is wrong on multi-core machines. A first line like "0-3" gives 2, because the code counts dash-separated pieces instead of reading the range. A single range should give its real size, so "0-3" yields 4 CPUs, and a plain "0" should still give 1.

Right now the code reads the first line of the file with a BufferedReader, splits the trimmed line on '-' with a StringTokenizer, and stores the token count in cpuCount. A single CPU "0" gives 1, which is correct. A range "0-3" gives 2, which is the number of endpoints, not the number of CPUs. If the line is null, cpuCount keeps its earlier value, and per the comment that is -1.

My fix keeps the token count but adds one special case. When there are exactly two tokens and the line has no comma, I parse both endpoints and set cpuCount to high - low + 1. I guard on commas because lists like "0-1,4-5" don't fit the simple formula, and I'm not taking on full list parsing here. Those lines still get the old token count, which stays wrong and needs a look later. Because the tokenizer works on the trimmed line, a trailing newline or space won't break Integer.parseInt. I'll update the comment to describe the new result.

Tests should check that "0" gives 1, "0-3" gives 4, "2-5" gives 4, and that an empty file still leaves cpuCount at -1.